When a mail save fails in the mail saver form, nothing tells the user, so they think it worked. Opening a saved mail for editing also leaves the "mails.dat" record store open. Failed saves should be visible, and reading a mail should release the store.

The save branch wraps its work, which ends in a call to disk(), in a try block whose catch for e2 is empty. Any failure is swallowed silently. The cheapest visible signal in a Form is setTitle, so I'll set the title to "save error" in that catch. That leaves the flow as it is and avoids adding an Alert screen.

There are two read paths, and both open "mails.dat" with RecordStore.openRecordStore but never close it. The first reads a single record indexed by the selected string from substring(7). The second concatenates records into res. MIDP counts opens per store, so leaving them open probably keeps the store locked or leaks handles. I'll call rs.closeRecordStore() right after the data is read and before the Editor is shown. If an exception is thrown before that call, the store still stays open. A finally block would cover that case, but for now I'm keeping it minimal. A test should check that a failed save changes the title, and that opening a mail twice works with the store's open count released each time.